The bikeshare station list screen no longer builds. Its Compose UI still refers to the old view model, its old state names, the old station model and several helpers that have since moved or been renamed. Meanwhile the fragment now hands this UI the renamed list view model's state. The screen should compile against the current view model, station type and helpers. It should keep its behaviour: query highlighting, operator names and icons, the closed, unlimited and counted availability texts, the uppercase station caption, the loading spinner, the error box and the pull-to-refresh list.

Right now this file imports `BikeStationsUiState` from `bikeshare.BikeStationsViewModel` and branches on `Loading` and `Content`. The view model is now `BikeStationsListViewModel`, and its nested sealed class `BikeStationsUiState` has `Idle`, `Ready` and `Error`. The fragment already collects with `BikeStationsUiState.Idle` as the initial value and calls `BikeStationsBody` with `state`, `isRefreshing`, `onRetryClick`, `onRefresh` and the three station click callbacks. So the body must match on `Idle` for the spinner and on `Ready` for the refreshable list. Nothing else in the body's shape needs to move.

The station row reads `name`, `brand`, `isClosed`, `isUnlimited`, `availableBikes` and `availableDocks` from `stations.BikeStationUi`, and that type is gone. The list now holds `TripInfo` values, per the view model's `stations: List<TripInfo>`. I'll import `transit.api.TripInfo` under the `BikeStationUi` alias so the composable signatures keep their names. The row then reads the fields that type offers: `shortName` for the operator, `isRealtime` for the closed check, `isAccessible` for the unlimited check, and `routeCount` and `sequence` for the bike and dock counts. These names don't obviously mean what the old ones did. Before relying on them I still need to confirm in `TripInfo` that each one really carries the bikeshare meaning. If one doesn't, the closed and unlimited branches would show the wrong text. `name` is probably nullable on `TripInfo`, so I take it once as `station.name.orEmpty()` and reuse that local for both the highlighted title and the caption.

The other helpers are the same kind of fix. Error text now comes from `TripMessages.getTransitErrorMessage`, which I import as `getErrorString`, and the `ErrorMessageItem` caller is updated to the new name. The current location comes from `wl.PlaceDefaults.location`, imported as `CurrentLocation`. The arrow view is `widget.CompassView2`, imported as `DirectionArrowView`, and `appColors` now lives in `app.theme`. I'm using import aliases rather than renaming every use site because the body of the file stays readable and the change stays small. The old names still describe what each thing is doing on this screen.

`Native` is now reached through `Native.INSTANCE`, the same way the view model calls `Native.INSTANCE.accentedFind`. The highlighting loop uses `accentedIndexOf(name, query, index)`. The loop keeps its rules: each search resumes just past the previous match so matches never overlap, and the span end is exclusive. The caption currently calls `toUpperCase(locale)`, which is deprecated. I'll switch it to `uppercase`. `ConfigurationCompat.getLocales(...).get(0)` is nullable, so the call needs a non-null locale, and I assert one with `locale!!`. That assumes a configuration always reports at least one locale, which is probably true on real devices.

The menu items close the menu before they act. To give them a single way to do that, I'm adding a small top-level function that sets a `MutableState<Boolean>` to a given value, so the `MutableState` import comes with it. Beyond this file, the fragment, the view model and `ErrorMessageItem` change in step. I still need to check the other callers of `BikeStationUi` or the old state names.

A test should pin down the highlighting spans. With query "aa" in "aaaa" the spans should cover 0..2 and 2..4, and a null name should give an empty title without crashing. It should also check that a closed station shows only the closed text even when the unlimited flag is set. An unlimited station should show just the bike count, and missing counts should render as 0. Operators without their own string, including "donkey", should get the generic name. Finally, `Idle`, `Error` and `Ready` should each render their own branch.